If the user leaves Home (for example, opens Settings from the menu) while Home's profile or promotion requests are still in flight, the late answers still run Home's handlers. Answers that arrive after Home is gone should change nothing and must not disturb the screen the user moved to.

Home has three handlers that can fire after the user leaves: the Retrofit onResponse for the profile call, the one for the promotion call, and the push-register onResponse, which chains into callPromotion. None of them checks whether the fragment is still attached. Each one goes on to read the body and act on the fragment, or starts another request. Once Home is detached, that work has no valid host and can disturb whatever screen replaced it. The simplest fix that matches the lifecycle is to return early when isAdded() is false. Cancelling the calls in onDestroyView would also work, but the push-register callback is not a Retrofit call, so a guard in each handler covers all three paths the same way. The guard goes first, before the response body is read.

The test helpers' comments claim that startMain waits so that no answer lands after Home is left. Those comments need to become plain descriptions of the wait. The progress-dialog dismiss in the detail and edit fragments probably needs isAdded() instead of isVisible(), so that a dialog that has been added but is not yet visible still gets dismissed. A test should hold the server's response, switch to Settings, let the OkHttp dispatcher drain and the main looper idle, and then assert three things. The activity must not be finishing, Settings must still be shown, and there must be no home_page_fragment.